The servicer application screen has several local variable names that no longer describe what they hold, and that makes the code harder to follow. The loops that build business-card (mingpian) thumbnails reuse a name meant for certificate views. The map of form fields sent with the application has a name that says nothing about its role. In the job picker, a variable holding how many items are checked is named as if it held an index. Please rename these so each name matches its contents, with no change at all to what the screen does or sends.

On this screen, business-card images are rendered in two places. One is the loop over servicerInfo.getMingpian() when existing data loads. The other is the loop over mpSelected after the Matisse picker returns. Both create an ImageView called zsView, pad it, load it with Glide and add it to mpWrap. The "zs" prefix is the certificate prefix, the same one used by zsSelected and the zsCount field, so a reader naturally thinks these loops touch certificate views. That is wrong. They only ever feed mpWrap, and the click handlers call deleteImgOnline with type 2 or deleteImg against mpSelected. I want these views called mpView, to match mpWrap and mpSelected.

In the submit handler, the form fields are collected into a final Map<String,String> named str. It holds realname, mobile, job, the optional fields, region pieces, introduct, zsCount and mpCount. It is then passed to servicerUpload2 together with the multipart parts and the token. The name str suggests a single string. params says what it is: the request parameters. Since the map is captured inside the nested Retrofit callback, the name has to change at the servicerUpload2 call site too, not just where entries are put.

In the job dialog's click handler, checkedIndex is assigned builder.getCheckedItemIndexes().length and then compared with > 3. That value is a count of checked items, not an index, so checkedCount is correct. The comparison stays exactly as it is. More than three checked still shows the "最多选择3个" toast and leaves the dialog open. Otherwise jobIndex is taken from the checked indexes.

I'm doing this as pure renaming instead of pulling the duplicated thumbnail-building into a helper. The two loops differ in their image source: a URL built from the image host plus the path in one, a Uri in the other. They also differ in the delete callback. Merging them would change structure, and that is beyond what this cleanup is for. Every occurrence must be renamed consistently: the declaration, setPadding, Glide's into, setOnClickListener and addView in both loops, and every params.put. The conditions around each put, such as length()>1, length()>9 and the region fallback of length()<6, have to stay byte-for-byte identical so the same keys are still sent under the same rules. There is a risk of shadowing inside onActivityResult. The loop already declares final Uri a2 because a is in use, so the new name mpView must not collide with anything in scope. I should check that the outer method does not already declare params or mpView.

The sibling search activities are getting the same treatment at the same time. Names like responseData, isNoData and left become searchCall, noDataView and userRow. So this is part of a consistent naming pass, and this file should follow the same spirit without touching behaviour.

For verification, the build compiling is the main check, since a missed occurrence will fail to resolve. Beyond that, a quick test of the submit flow should confirm the multipart request still carries the same field keys and the zsCount and mpCount values. Checking four jobs in the picker should still be rejected. Tapping a business-card thumbnail should still remove it from mpWrap.